The menu screen's handlers for the "rules" state (102) and the "about" state (106) are named after intro screens: drawGlobalIntro, handleGlobalIntroKey, drawIntro, handleIntroKey. Anyone reading the state switch has to map "global intro" to rules and "intro" to about, which makes the code misleading and easy to break when editing. The method names should describe the screens they actually render and handle. Behavior must stay exactly the same.

In MenuScreen the draw switch sends case 102, commented "rules", to drawGlobalIntro, and case 106, commented "about", to drawIntro. The key switch does the same with handleGlobalIntroKey and handleIntroKey. The bodies match the comments. The 102 screen draws the header and a transition text block at 160, 115, and its handler reacts to FIRE or KEY_NUM5. The 106 screen draws the header and credit-style text ending in "Get Hooked!", and its handler reacts to FIRE. So the code is correct and only the names are wrong. They probably date from when these screens were intros.

I'll rename the four private methods to drawInstructions, handleInstructionsKey, drawAboutScreen and handleAboutKey, and update the four call sites in the two switches. Another option is to leave the names and add comments. That still leaves "intro" names that mislead anyone searching for where the intro is drawn, so renaming is better. The methods are private, so nothing outside MenuScreen can reference them. The compiler will catch any call I miss. It is still worth searching the file for leftover string or comment mentions of "intro" that relate to these two screens. I don't touch the method bodies, the state numbers or the key checks.

Nothing about behavior changes, so there is no new logic to test. A quick check is enough. Entering state 102 should still show the rules text and leave on FIRE or 5. Entering state 106 should still show the about screen and leave on FIRE only.